When a letter is deleted from the other-letter detail screen, its id should be dropped from the locally saved public-letter and reply-letter id lists. The lists are currently written back in a format that is not proper JSON, so the next time they are read the remaining ids may come back changed or fail to parse. Deleted or kept letters then get mis-tracked. The saved lists should stay valid JSON string arrays after every removal, so that later reads and removals behave correctly.

In the delete handling, whether `flag` is 0, 1 or the other branch, the code reads "SP_PUBLIC_LETTER" and/or "SP_REPLY_LETTER" from SharedPrefUtils with a default of "[]". If the string contains `postId`, it parses it with Gson into a list, removes `postId`, and stores `forunIds.toString()`. That produces something like `[a, b]`, with the elements unquoted. It is not the JSON array `["a","b"]` the read side expects. Gson may still accept it leniently, but an unquoted id that looks like a number would probably come back as a Double, because the target type is a raw ArrayList. An id with characters that break lenient parsing could make `fromJson` throw. After that, `remove(postId)` silently stops matching, or the whole read fails.

The fix is to serialize with the same library that parses: `new Gson().toJson(forunIds)`. The stored value then has the same shape as whatever is read back, and every element stays a quoted string. Writing a custom join would only duplicate what Gson already does and would risk diverging from it. I apply this at all four write sites so no branch leaves a malformed value behind. Other code that writes these keys probably also uses Gson, but that still needs a look. Values that are already stored malformed are not repaired by this. The next removal that hits them rewrites them from whatever Gson parsed, so an id read back as a Double is stored as a number.

An empty list still serializes as "[]", so the default case is unchanged. A test should save a list of several ids, including a numeric-looking one, run the removal, and check that the stored string is valid JSON. Re-reading it should yield exactly the remaining ids as strings, and a second removal should still work.